The follow-list test and the password-change test each carry their own copy of the same sign-up routine for the "/shareLogin/sign_up" screen. A new profile-editing test also needs a freshly signed-up user. Sign-up should live in one shared place that all these tests use, so a fix to one copy does not leave the others behind.

Right now FollowListFragmentTest has a private signUp() that opens "/shareLogin/sign_up", waits for the captcha in the code log, waits for the offered account name, fills in the password "follow123" and the captcha, taps sign-up, and waits until UserManager reports a login. ModifyPasswordActivityTest has the same steps. Its version takes the password as a parameter and returns the account name. The two copies can already drift apart, and the coming edit-profile test would make a third. I'll move the parameterised, name-returning version into Screens as a public signUp(password). That is the more general of the two, and Screens already holds the login helper. Both test classes then call Screens.signUp.

In FollowListFragmentTest the returned name goes unused, which is fine. I'll keep a short comment saying a new account follows nobody, since that is why the test signs up at all. Once the local helpers are gone, imports such as EditText and UserManager may be unused in these tests and need checking. Both tests should behave exactly as before. Running them unchanged is the check that the move kept the behaviour.